The test for the "today/tomorrow" day link only checks that the Yesterday, Today and Tomorrow tabs show up. It would pass even if the app opened today's list instead of tomorrow's. The test should prove that the linked day's matches appear and that today's matches do not.

Right now `theDayLinkOpensTheDayScreens` calls `opens("today/tomorrow", ...)` and expects only "Yesterday", "Today" and "Tomorrow". Those labels are probably on screen whichever day is selected, so the test can't tell whether the link actually picked tomorrow. That is the gap. I'll keep the `opens` helper and change what it expects: "Tomorrow", plus the two teams in tomorrow's cup fixture, "Sport Pantanal" and "Ferroviário Sertão".

Seeing the right match is only half of it. A view that listed every day would still pass. So I'll also add a negative check on `app.texts()`: "Real Cerrado" and "1 : 1", which belong to today's matches, must not appear. I'll pass `app.texts().toString()` as the assertion message so a failure prints what was actually rendered.

This needs `assertTrue` imported in this file, and I should check that it isn't already. A short doc comment, matching the neighbouring tests, will state what the test pins down.